The photo effects code still depends on the external photofilters library (its Filter, BrightnessSubFilter, ColorOverlaySubFilter and ThumbnailItem types). That is true even though equivalent filter classes already exist inside the app and some stages already use them. We want BitmapEffects.applyFilters, thumbnail generation and the filter screen to run entirely on the in-app classes, so the library dependency can go. Output must not change.

Right now applyFilters takes a library Filter as its preset and runs it through processFilter on a copy of the incoming bitmap. The brightness stage then builds an ArrayList typed as c.k.a.b.b_2 but fills it with the library's BrightnessSubFilter. So this file already mixes the two hierarchies. The contrast and saturation subfilters elsewhere already use the in-app c.k.a.b.c classes. The cleanest fix is to switch the parameter to the in-app preset type c.k.a.b.a_2, call its a method in place of processFilter, and construct the in-app brightness subfilter c.k.a.b.c.a_2. Then the two imports go away. I'd rather not wrap or adapt the library types, because the point is to drop the dependency altogether.

The copy semantics must stay exactly as they are. The preset gets bitmap.copy, so the caller's bitmap is untouched, and a null preset still skips that stage. Callers must move in step. Filters_Act.adjustParams and thumbnails change type. FilterThumbnailTask builds c.k.a.c.a_2 items, where a is the name, b the image and c the preset. The tests swap to the same classes. Tests should pin down two things. First, known pixel values for brightness 30 and 60 and for the colour overlay. Second, that a brightness-10 preset plus brightness 10 gives 220,140,80 while the source photo stays unchanged. Also that the thumbnail at position 2 is Tunis and renders the same as its preset.